The pull-down gesture helper is copied into both the orders and products tests, and the two copies have drifted apart: the orders one skips the move step. Both test classes should simulate the same complete pull-down refresh, defined once, so the tests stay consistent and trustworthy.

In OrdersTest, pullDown(DropDownListView) sends only ACTION_DOWN at y 10 and then ACTION_UP at y 300. ProductsTest has its own instance method that also sends an ACTION_MOVE to y 300 in between. A list that measures the drag from move events may never see a drag from the orders version. So the orders tests may not be exercising the same gesture as the product tests, and any fix to one copy won't reach the other.

Both classes extend AppTestSupport, so I'm moving one protected static pullDown(DropDownListView) there, built from the fuller down/move/up sequence. I'm choosing the static version that takes the list, not the ProductsTest instance method, because the base class has no list field. ProductsTest's calls become pullDown(list). OrdersTest loses its private copy and the SystemClock and MotionEvent imports. Its existing calls stay the same but now resolve to the inherited helper. The orders refresh tests should still pass with the move step included. That is the part to verify.